The class named ArtworkCacheStore is misnamed. It is used for login, session and preference handling, such as storing disliked keys and Google sign-in, not for caching artwork. Callers like AccountSettingsContent, playlist import, sync and login code all depend on it under a name that misleads anyone reading them. The type should carry a name that says what it actually manages.

Today AccountSettingsContent takes an ArtworkCacheStore in its constructor and casts the stored `api` field back to ArtworkCacheStore inside the invoke branch. Looking at how the type is used elsewhere, the name does not fit. GoogleLoginCoroutine holds it as its repository, AppActionCoroutine2 calls its parseStringSet and stringSetToJson helpers to store disliked keys in preferences, and sync and sheet-state code keep it as settings or context. It reads as an auth/session manager, so I'm renaming the type to AuthSessionManager and updating every reference.

This is a type rename only. Here I change the constructor parameter type and the cast. I leave the local and parameter names (artworkCacheStore) and the field layout alone, so I don't mix cosmetic variable renames into the refactor. Constructor order and field assignments stay the same. The same swap has to happen in PlaylistImportContent's three constructors and field, in the casts in AppActionCoroutine2, in the Kotlin classes (SyncItemsTask, GoogleLoginCoroutine, TaskRunnerCoroutine, SheetStateUpdater), and in the class declaration itself. A missed cast would still compile against the old name only if that name survives, so the compiler checks that nothing is missed. Behaviour must not change. Existing tests around login and disliked-key storage should pass unchanged.